Calls to GeneralUtils.getDataRootPath in the user center, resource management and user-info screens wrap the activity in a redundant (Context) cast. In some files this also keeps an otherwise unused Context import. The clutter should go, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In UserCenterActivity, the share setup builds the image URL and path by calling GeneralUtils.getDataRootPath((Context) UserCenterActivity.this). ResourceManageActivity and ModifyUserInfoActivity use the same cast on this. Each class extends BaseActivity, which is probably an Activity and so already a Context. The cast changes nothing at runtime. I want to drop it and pass the activity directly.

Once the casts are gone, the android.content.Context import in UserCenterActivity and ModifyUserInfoActivity has no other use that I know of, so I remove it. I should confirm no other reference to Context remains in those files. ResourceManageActivity may still need its import for something else, so I leave it. The main thing to verify is that getDataRootPath has no overload the cast was selecting between. If it has only a Context parameter, the paths for "basic/image_share.png", "basic/category.xml" and "aaa.png" come out the same. A compile check is enough, and there is no behaviour for a test to pin down.